In RetrofitManager, the developer user accounts request and the agent buyers request can only be started through method calls. Callers need to read them as the properties `developerUsersAccounts` and `agentBuyers`, so that property-style call sites compile. Each read should still send the request.

Today `getDeveloperUsersAccounts()` and `getAgentBuyers()` are plain functions returning `Unit?`. Each one enqueues a Retrofit call on `mApiService`. For developer accounts the result is delivered later as a `GetDeveloperUserAccountsEvent`. Call sites in other files probably read these as Kotlin properties, which fails against the function form. I plan to turn both into read-only `val`s with custom getters. The existing bodies stay as they are: the empty `HashMap()` argument, the comma-separated relation string, the callbacks and the `Unit?` type. I prefer this to keeping the functions and adding property wrappers, because that would leave two entry points doing the same thing.

The catch is that the getter now has a side effect. Every read, including a stray double read or a debugger evaluating the property, sends a network request. I'll add a comment saying so. Every call that still uses the parenthesized form has to switch to property access. A test should pin down that one read enqueues exactly one call with the same arguments as before, and that the developer accounts event still arrives for both success and failure.